The news test class covers only the news list today, leaving jobs 2–6 of the news and video work untested. There is nothing on the news detail screen (its text, likes, comments and replies, related news, injury and formation layouts), the comment thread screen, the report screen, the video tab inside the main screen, the video category list, or the video detail screen. Each of these flows needs to run against the local backend. The tests must check what the user sees as well as what the server stores, including refusals when not logged in, for blank comments, and where commenting is closed.

The news test class starts the local backend in setUp and tests only the news list and its tabs. I need to cover the screens a list row leads to: NewsDetailsActivity, CommentReplyActivity from a reply preview, ReportActivity from a reply's menu, and on the video side VideoFragment inside NewMainActivity, VideoListActivity and VideoDetailsActivity. Each test should drive the real activity through Robolectric, wait on the backend with Backend.waitFor, and then check both the views and the rows in b.store.

One catch is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that a click shuts until the next frame posts it open again. In a real process that flag starts open. Under Robolectric, statics survive between tests, so an earlier test can leave it shut and the first performClick here would be ignored. I reset the field to true by reflection in setUp, which means setUp now throws Exception. I could idle the looper before every test, but that depends on whatever another test left queued. Setting the flag directly matches what a fresh process would have. In the report test, two clicks on btn_feedback fall within one test, so I idle between them to let the debounce reopen.

Opening a detail screen works the way the list does it: the news screen takes the extras nid and showComment, and the video screen takes the row's NewsVideoBean under videoDetails. For videos I take the bean from the same getVideoList response the app parses, so the test does not assemble one by hand. The video tab must be reached the way a user reaches it. I disable every main tab except Video, set the privacy flag in SPUtils, start SplashActivity, and follow its next started activity into NewMainActivity. Then I fetch the fragment by its ViewPager switcher tag.

Edge cases to pin down on news detail: logged out, both liking and the fast reply open LoginActivity. An empty comment leaves the send button disabled. A blank comment reaches the server and comes back with "评论内容不能为空" while the comment count stays at 2. A second like takes the first back with "取消点赞". A news opened with showComment 0 refuses to post on the phone with "暂时不能发布评论", and nothing is stored. Video 5 refuses comments the same way. Injury news (nid 5) and formation news (nid 6) need their own layouts checked, including the alternate lists.

For the thread, a reply to a reply should go to that reply's author, so I check to_uid in comment_replies. Reporting from a reply's popup should pass report_cate 4 along with the topic id and the target user. On the report screen, a reason shorter than 5 characters is refused with "举报内容不得少于5个字". A valid report finishes the activity and stores report_type and report_cate. For inline play, the same VideoPlayer must be detached on stop and come back in the same row on resume, still holding the same URL.

These tests depend on other parts of the project. The row helper now lays a list out at phone height after scrolling to the position, so load-more footers stay out of view; the assertions rely on that. The backend seed data has to hold the titles, counts and users the assertions name, and that still needs a look. I also need a few new imports: SPUtils, SplashActivity, NewMainActivity, SubmitReportRequestBean, JsonElement, ActivityController, Field and DebouncingOnClickListener.